The fragment that shows stored system messages keeps a reference to its host screen in a field called `messageType`. That name is misleading. The field holds the hosting MessageCenterActivity, and it is used as a Context for toasts, dialogs, preferences, network checks and service calls. It is not a message type. The class also uses a separate `systemMessageType` string, so readers easily mix the two up. Please rename the field so it plainly says it is the host activity. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment sets the field in onCreateView by casting `inflater.getContext()` to MessageCenterActivity. After that it uses the field everywhere the class needs a Context: the layout inflater, the window manager for DisplayMetrics, PreferenceHelper, SystemMessageBussinessImpl, CustomDialogUtils, NetworkDetector, the Toasts in the handler, the adapter constructor, and the token lookups. The only place it acts like a "type" is where it reads `messageType.type` to pick a page size of 6 for "5" or "7" and 20 otherwise. There the name reads almost like a double stutter. With `systemMessageType` sitting next to it, the handler branch that checks `"4".equals(systemMessageType)` and then passes `messageType` into the adapter is easy to misread.

The cause is just a poor name. The fix is to rename the private field to `activity` and update every reference in the file. I'll keep the concrete MessageCenterActivity type instead of widening it to Activity or Context, because onCreateView reads the `type` field from it. For the same reason, I won't swap it for `getActivity()` calls. That would change lifetime behaviour: `getActivity()` can return null after detach, and the background threads and the handler currently hold the cached reference. A rename keeps the semantics identical.

The field is private, so nothing outside this file can refer to it. No other file needs to change. The places to touch are the field declaration, the handler cases that build the adapter, the toasts and the empty-state text, onCreateView, initServices, initViews, loadMessages along with its worker thread, deleteMessage, onRefresh, and onLoadMore. I'll leave the local `Toast` variable names and the `systemMessageType` field as they are. I also need to check that no local variable or parameter named `activity` already exists in any of these methods, because it would shadow the field after the rename. I don't expect one, but the compiler will flag a clash if the type differs, and I'll look at each method myself.

There are some odd patterns I'll leave alone. `if (activity != null)` comes after the field has already been dereferenced. `!pd.isShowing() && pd != null` checks for null after calling a method on it. The `(Activity)` cast is redundant in the umeng event call. The `instanceof Toast` branches are pointless. Each of these looks wrong or unneeded, but fixing them would mix behaviour edits into a rename. They belong in a separate change. The ClassCastException comment in onCreateView still holds, because the cast is unchanged.

There are no edge cases in behaviour, since only the identifier changes. Every call receives the same object as before, in the same order. The handler cases work exactly as they did: case 3 shows the delete-failure toast, case 4 shows the network-error toast, and the empty-data paths set the same text. The page-size logic and the refresh and load-more gating through `canRefresh` and `canLoadMore` are untouched.

For verification, a clean compile is the main check, along with a search confirming that no `messageType` reference is left in the file. If there are instrumentation or Robolectric tests for this screen, they should keep passing unchanged. Two things are worth pinning down. First, when the host activity's `type` is "5" or "7", the page size is 6, and otherwise it is 20. Second, the empty-state view shows the no-data string when a refresh returns no messages. Both should behave identically before and after the rename.